The abstract NavArgType class uses meaningless parameter names (z, str, obj) in its constructor and its get, put, parseValue, parseValueOrDefault and serializeValue methods. Anyone writing or reading a subclass has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

NavArgType declares its contract with placeholder names. The constructor takes a boolean z that it stores into nullableAllowed. get and put take a String str that is clearly the bundle key. parseValue and parseValueOrDefault take a str that is the text being parsed. put and serializeValue take an Object obj that is the argument value. The Javadoc on parseValueOrDefault also talks about "str", so the comment reads as oddly as the code. I plan to rename these to nullableAllowed, key, text and value. The constructor parameter then shadows the field, so the assignment keeps its this. qualifier. I also update the comment wording to say "text".

This is purely a renaming. Java doesn't bind overrides by parameter name, so subclasses such as ReferenceArgType and callers compile and behave unchanged. The subclasses probably still use the old names and can be aligned separately. No test needs to change beyond confirming that the project builds and the existing parsing and serialization behaviour, including String.valueOf producing "null", stays the same.